The method that builds each form fragment's submit bean is named logoutUser, which says nothing about what it does. It resets or assembles the submit bean and has nothing to do with logging out. That misleads anyone reading or overriding it. I want the name to say what it does, consistently across the base fragment and every subclass.

In OrderRansomFloorFragment, logoutUser() replaces submitBean with a fresh OrderRansomFloorSubmitBean and returns it. Later watcher and dialog writes land on that new instance. The base class BaseNoteOrderSubmitFragment declares logoutUser() as the hook that returns the page's submit object, delegating to createSubmitBean(). It also calls it twice during setup, once as a null check and once to set the order id. Nothing about logging out happens anywhere. The name is simply wrong, and the field's doc comment in this fragment repeats it. I'll rename the method to prepareSubmitBean and update the doc comment that refers to it.

This is a pure rename of an overridden method, so the base declaration, its call site and every override have to move together. That includes the Kotlin override in OrderPreMoneyControlCardFragment and the Java override in OrderNoteGetOldHouseRightFragment, along with the comments that mention it. If one is missed, its @Override annotation or override modifier no longer matches a superclass method, so the build fails. I'm not changing behaviour here, including the double call in the base setup. A test should check that each fragment's prepareSubmitBean is the one the base invokes and that it still returns its own bean type.